VersionUpdateDialog no longer compiles against the current shared APIs. Its click-throttling import points to a helper that other screens have dropped. Its onCreateView and trigger no longer match what BaseDialogFragment and the dialog-trigger interface now declare. It should build again and keep its behaviour.

The dialog takes its throttled click helper from app.util.clickLimit. Sibling screens now alias the shared app.view.setOnSafeClickListener under their old local names, so I do the same here, keeping clickLimit as the alias. That leaves every call site untouched. BaseDialogFragment.onCreateView now appears to return a nullable View; RoomCalculatorFragment2 adds !! to the super call. My override still declares View, so I widen it to View? to match. Inside it, the window is moved up and given a transparent background before super runs, and that stays as it is. Whether the body still returns something non-null needs a look.

The trigger interface now exposes priority through getPriority() rather than as a property, as UserLevelUpDialog shows. trigger() therefore calls getPriority() and still sets showing = true. A test should check that trigger() flips showing on the returned property and that the dialog still inflates.